The push messaging service is hard to read and maintain. It reaches into Firebase and Gson through short, unclear names (w_2, i_2, f(), z, x, a) and rebuilds the notification from the raw bundle by hand. Rewrite it against the public Firebase Messaging and Gson APIs, keeping behavior the same: data payload first, otherwise the notification body with no title.

Right now onMessageReceived takes a w_2 and serializes it with i_2().g. It reads title and message from the map returned by f(). When that map is empty, it checks whether z is null and t_2.l(x) holds. If so, it builds z from t_2(x) through w_2.b_2, then takes the message from z's field a. That is the lazy notification construction the public RemoteMessage.getNotification() already does. So I use remoteMsg.notification and read its body instead of copying the bundle check. The data branch becomes remoteMsg.data["title"] and ["message"], and the serialization becomes Gson().toJson(remoteMsg), whose result is still discarded.

Behavior has to stay the same. The data payload wins when it is non-empty. Otherwise the title stays null and the message is the notification body, which may be null when there is no notification block. The fallback to the app name and the handling of a missing message further down do not change. The same move to named APIs probably belongs in the neighbouring code as well: the token registration in the push view model (Task, addOnCompleteListener, isSuccessful, result), the Rx scheduling, and the Gson calls in other helpers. A test should check that data values are used when present. It should also check that an empty data map gives a null title with the notification body as the message, and that a message with neither data nor a notification gives a null message without crashing.